The blur-effect configuration in LambdaMapper's case 13 works with an unclear type, i_2, and calls cryptic setters X0 and b1. That makes the background color and noise settings hard to read and maintain. It should be written against the Haze library's effect scope with named properties, and behave the same.

Case 13 of LambdaMapper casts the incoming value to i_2. It calls X0 with AppColors.Default.background and b1 with 0.04f, then Y0 with a fresh m_2(). Those names say nothing about what is being set. From the arguments, X0 probably sets the background color and b1 the noise factor of a Haze blur effect. I'll cast to dev.chrisbanes.haze.HazeEffectScope and assign backgroundColor and noiseFactor directly, with the same values. Y0(m_2()) is still unclear, so I'm leaving it as is rather than guessing its meaning. The i_2 import gets replaced by HazeEffectScope, and gc.m_2 stays imported.

Other places probably hand i_2 instances into this mapper. The types at those call sites still need a look to confirm they really are HazeEffectScope, or the cast will fail at runtime. A test should run kind 13 on an effect scope and check that backgroundColor equals AppColors.Default.background and noiseFactor equals 0.04f.